The YouTube player activity is hard to read and maintain. It keeps the screen on with a bare number, compares key actions against 0, and switches on raw key codes such as 19, 88, 166 and 85, with comments that are sometimes missing or inconsistent. Some local names, such as stringExtra, textView2 and youTubePlayer for a view, say nothing about what they hold. There are also redundant casts and a confusing "isBlank(...) ^ true" test. I want the code to say what it means, so a reviewer can check the remote-control mapping without a key-code table. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().addFlags(128), and only a comment tells the reader that this is FLAG_KEEP_SCREEN_ON. dispatchKeyEvent returns early unless event.getAction() is 0, and then switches on literal key codes. 19, 88 and 166 step back in the queue. 20, 87 and 167 step forward. 21 and 89 seek back ten seconds. 22 and 90 seek forward. 23, 66 and 85 toggle play and pause. 126 plays and 127 pauses. The behaviour is fine, but every number depends on a comment being right, and 66 has no comment at all. That is the problem: a reader has to trust or look up each value.

I'll swap each literal for the framework constant it stands for. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.ACTION_DOWN, and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_ENTER, KEYCODE_MEDIA_PREVIOUS/NEXT/REWIND/FAST_FORWARD/PLAY_PAUSE/PLAY/PAUSE, and KEYCODE_CHANNEL_UP/DOWN. These are compile-time int constants, so they can still be case labels and the switch compiles to the same thing. I have to match each value carefully: 166 is CHANNEL_UP, 167 is CHANNEL_DOWN, 66 is ENTER, 85 is MEDIA_PLAY_PAUSE. Getting one of these wrong would silently remap a remote button. WindowManager needs an import. KeyEvent is already imported. Once the constant names say what each case is, the per-case comments only repeat them. I'll shorten the play/pause comment, but keep the point that it toggles together with center and Enter based on isPlaying.

Other options would be keeping the literals and improving the comments, or pulling the codes into private constants of my own. Both keep a second source of truth that can drift from the platform. The framework names are already canonical and every Android reader knows them.

While I'm in this file I'll rename the vague locals. stringExtra becomes sectionExtra. youTubePlayer becomes playerView, because it is a YouTubePlayerView and not the player object the listener later receives. textView and textView2 become titleView and titleToShow. I'll also drop the (String) casts on CollectionsKt.getOrNull: videoTitles is probably already a List<String>, so the generic return type gives a String and the casts add nothing. I need to confirm that type at the field declaration before removing them. If it is a raw list, the cast has to stay. "StringsKt.isBlank(this.section) ^ true" becomes "!StringsKt.isBlank(this.section)", which has the same truth table and reads plainly. The guard that throws IllegalStateException when automatic initialization is enabled stays as it is, only on the renamed variable.

For edge cases, the fallback to R.string.youtube_videos for a blank section must still fire. The key paths that return super.dispatchKeyEvent must stay the same: up and down outside queue mode, non-down actions, and a null player. This matters for focus movement. The seek bounds stay untouched: clamping back to zero, and stopping one second before the end when the duration is known.

No other file should need changes. A test, probably an instrumented one or a Robolectric activity test with a fake player, should send ACTION_DOWN for each key code and check the result. Check that channel and media-next map to the queue step only in queue mode, and that ENTER and DPAD_CENTER toggle based on isPlaying. Check that ACTION_UP events fall through. Check that the window has FLAG_KEEP_SCREEN_ON set after onCreate.